In DispatchRunnable, the worker's lock, its "constraints unmet" flag and its result future are reached through meaningless names like IIIIIHI, IIHIHIIH and IIIHIIHHHI. This makes the retry-versus-forward decision hard to read and review. These members should carry descriptive names, with behavior unchanged.

The code takes a lock on the worker and, under it, checks a boolean. If the boolean is set, it completes the worker's future with Result.retry(). Otherwise it forwards the incoming ListenableFuture into that same future via setFuture. The nearby comment already says the flag and the completion share one lock. So the three members are plainly a lock, a "constraints unmet" flag and a result future, and I'll rename them resultLock, constraintsUnmet and resultFuture.

This is a rename only. The same lock is held, the branch is the same and the retry value is the same. The unused argumentClassName local stays as it is. Two of the same cryptic names appear on the unrelated CardView, which is being renamed to its own meanings. So I can't search and replace globally. Each rename is tied to its declaring class, and every caller of the worker members probably needs a look. Tests should confirm that the retry and forwarding paths both behave as before.